Code that is already running inside a coroutine has no simple way to send a single request whose result is a JSON object and wait for it to be handled. The existing request helper is tied to a CoroutineScope receiver. I want a plain suspending call that takes the usual request options and hands the result to a completion. If the completion fails while parsing, it should be called once more with a result that has no body but keeps the status code. Cancellation must pass through untouched, and other failures must still be logged and propagated.

Today the only entry point here is the CoroutineScope.FirestarterRequest extension. It runs the request, hands the result to its completion and, going by its doc comment, retries on a parse error. Other failures are logged through logException and rethrown. Because it is a scope extension, a caller already inside a suspend function has to supply a scope rather than simply awaiting the work. I want a top-level suspend function that takes env, endpoint, method, a RequestBody and the usual flags (doNotAppendCredentials, parseErrorResponse, ignore403, doubleTimeouts, grabRedirectUrl). It should also take an optional cookies callback over a List<String> and a completion over ApiResponse<JSONObject>.

The request goes through Dorderio.repository.sendRequest after the same Analytics.logToConsole line with the teal colour. For the type token I pass null when ApiTypes.allowedTypes already contains JSONObject::class and a JSONObjectTypeToken otherwise. That way the repository only gets an explicit token when the type is not one it already handles. The completion runs under withContext(ioDispatcher) through notifyCompletion, so any JSON parsing it does stays off the main thread. I keep that as a direct call rather than launching a child job, so the function returns only after the completion has finished.

Failure handling is where the care goes. A CancellationException is rethrown before anything is logged. I start the message as "Invalid result" and then try to replace it with result.responseText. Reading that text can itself throw, so I guard it: cancellation is rethrown, anything else is logged and the fallback text is kept. The message gets the endpoint and method as a prefix, and then the error is logged. Only ClassCastException, NullPointerException, Gson's JsonSyntaxException, JSONException and JSONRuntimeException lead to the second call, notifyFailure on mainDispatcher, and after it the function returns normally. If that second call fails, I rethrow cancellation untouched and otherwise log and rethrow. Every other exception type is rethrown after logging. I still need to check that notifyCompletion, notifyFailure, JSONObjectTypeToken, JSONRuntimeException, ioDispatcher, mainDispatcher and logThrowable all resolve in this file. Only ApiResponse, ApiTypes, responseText, RequestBody and JSONObject obviously need new imports.

A test should pin these behaviours down. A JSONException thrown from the completion must cause exactly one extra call, and that call must carry no body and the original status. An IllegalStateException must propagate with no second call. Cancellation inside the completion must not be logged as a request failure. A responseText that throws must leave the logged message ending in "Invalid result". A failure in the fallback call must surface to the caller.